The model info screen crashes when the user taps the driver experiences text, the tire offer button, or the safety test link before the model data has loaded. The analytics logging reads the model title without checking that data is present. Tapping these elements should never crash the app, and the rest of each click's behaviour should still run.

The click listener on binding.expensesInfoTxt and the shared onClick handler call viewModel.getModelInfoData().getValue().getTitle() and pass the result to FA.log. The LiveData value can be null until the model info arrives, and probably also when loading fails. A tap in that window throws a NullPointerException. In the shared handler the logging comes before the v.getTag() handling, so the exception also stops the tag-driven behaviour that follows.

I'll wrap each logging call in a null check on getValue() and skip the analytics event when there is no data. In the shared handler the single check surrounds both the tireOfferBtn branch and the testResultLinkTxt branch, and the getTag() logic stays outside it, so it still runs whether or not data is loaded. I considered logging with a placeholder title instead, but that would put misleading values into the analytics. A test should tap each of the three views while the LiveData value is null and confirm there is no crash and that the tag-based action still happens. With data loaded, the title should be logged exactly as it is today.